The dashboard and quiz fragments import their view models from packages that no longer match each other, and the name of the session setter on the bindings varies from screen to screen. The imports should point at one consistent set of packages, and every fragment should set the session model the same way. Today the Level 3 dashboard does not line up with its CardBaseBinding.

Right now DashboardFragmentLv3 imports ChoiceListItemViewModel and DashboardViewModel from com.prinotro.angleeyes.ui.viewmodel. It calls mBinding.setSessionModel on a CardBaseBinding whose abstract setter for the ChoiceListItemViewModel is named setDetailModel. CardBaseBinding itself imports from ui.level3 and types cardModel as DashboardCardViewModel. The pieces do not agree.

The related files are converging on ui.quiz.ChoiceListItemViewModel and ui.dashboard.DashboardViewModel. CardBaseBinding is moving to setCardModel(DashboardViewModel) and setSession(ChoiceListItemViewModel). So in this fragment I only need to fix the two imports and call setSession instead of setSessionModel. I could rename the binding method back to match the fragment instead. But every other fragment is moving to setSession, so one name across all bindings is the better choice.

I still need to check that the layout's variable is named session, since DashboardFragmentBinding2 routes variable id 43 to setSession. I also need to check that nothing else references the old packages. A build that compiles, plus a check that the session model reaches the binding, covers this.